SplashScreen is cluttered with casts that do nothing. Calls to getAppProperty go through a cast to MIDlet, repaint and serviceRepaints go through casts to Canvas, and a local variable `i` is declared in the paint path and never read. The MIDlet import exists only to support those casts. The noise makes the language-resolution and rendering code harder to read and draws unused-variable warnings. The wanted result is the same behaviour with the redundant casts, the unused local and the import that only served them gone.

The language lookup in SplashScreen reads "language" and then "Force-Locale" through `((MIDlet) tBurgerTimeMidlet.midlet).getAppProperty(...)`. The load path calls `((Canvas) super.canvas).repaint()`. flushRepaint casts `GameCanvas.instance` to Canvas before it calls repaint and serviceRepaints. The paint code declares `int i = 0` just before `fillRect(0, 144, 128, 16)` and never uses it. The casts read as if the declared types were too general, but they are probably already the right subtypes: a midlet field that exposes getAppProperty and canvas references that are Canvas subclasses. That is the assumption that lets me drop them and call the methods directly.

I keep this as a cleanup with no change in meaning. I don't add helper methods or new fields. Before deleting each cast I still need to check the declared types of `midlet`, `super.canvas` and `GameCanvas.instance` in their own files. If any of them is declared as Object or as an interface, the bare call won't compile and that cast has to stay. The Canvas import stays because the file still uses Canvas elsewhere. The MIDlet import has no other user here, so it goes. Removing `i` is safe because nothing reads it between its declaration and the end of that block.

The same kind of tidy-up is happening in TileRenderer, where fully qualified Graphics names become the short form and an unused loop counter goes away. I keep SplashScreen consistent with that. There is no logic to test. The checks are that the file compiles without the casts, and that a manual run still picks up the language, or Force-Locale when language is unset, and still repaints the splash as before.